The network event handler for the card table is hard to follow because its method and parameter names do not match what the events actually carry. A bet update is called a trade update with an "hp" value. A player leaving is called a position change. A game start is called a room sync. A score change is called a gift. Generic names like subZone, zoneId, vector and param hide which byte is the table and which is the room. I want each handler and argument to say what it really is, so the table/room ordering mistakes are easier to spot, with no change in behaviour.

The handler's signatures carry meaningless names. onTradeUpdate takes (subZone, zoneId, hp) and compares roomId to subZone and tableId to zoneId before calling setBetAmount(hp). So it is really a bet update keyed by room and table. onPosition(playerId, gameState) removes a seat, passes gameState to setOwner and clears ready flags, so it handles a player leaving and gameState is the new owner id. onRoomSync marks everyone not ready, calls CardTable.onGameStart with the list and validates it through CardRules. Its subZone is compared to tableId and its zoneId to roomId. onGiftReceived does the same pairing and shows a text plus a signed amount, which makes it a score change. onJoinPark's zoneId is the tableId, playerId is the owner, term is the bet and the vector holds the seats.

The real problem is that subZone and zoneId mean different fields in different handlers. In onTradeUpdate, onMessage and onKicked, subZone is the room. In onRoomSync, onGiftReceived and onMatchOver, subZone is the table. Some of the comments exist only to warn about this. If I name each parameter after the field it is compared with, the conditions read directly, and most of those warnings can go or be shortened.

I will rename the parameters and not reorder them. Making every handler take (roomId, tableId) would look tidier, but callers pass bytes by position. Swapping the order silently would flip which byte is matched, with no compile error. So onGameStart, onScoreChange and onMatchOver keep (tableId, roomId), and the others keep (roomId, tableId). The only behaviour I must protect is packet 53. It currently writes zoneId then subZone, which becomes roomId then tableId, the reverse of the parameter order. The comment should still say so. The swallowed write exception and the unconditional send stay as they are.

The static onRoomSync becoming onGameStart shares a name with CardTable's own onGameStart. That is fine because the class differs. The comment "before onGameStart processes the new list" now needs reading as the table's method, not this one. The header comment naming onRoomSync as the reader of forceMoveEnabled must follow the rename. So must the cross-references "Same match as onTradeUpdate" and "like onRoomSync". The other renames are onRefresh's lastEntryId to playerId, with the -1 check unchanged, and param to remainingCards. In onScoreChange, giftName becomes message, and the amount == 0 early return stays.

What else has to change still needs a look. onJoinPark, onPosition, onTradeUpdate, onMessage and onKicked are public final instance methods on a class implementing ParkListener. If ParkListener declares onPosition or onTradeUpdate, the interface and its other implementers must be renamed to match. Whatever dispatches into the static onRoomSync, onGiftReceived and onRefresh must also be checked. I expect the dispatcher to use these names, but I have to confirm before relying on a compile to catch a miss. The instance method onJoinPark keeps its name, so only its parameters change.

A test should confirm that behaviour is identical. onBetUpdate, onMessage and onKicked should act only when the first byte equals roomId and the second equals tableId. onGameStart, onScoreChange and onMatchOver should act only when the first byte equals tableId and the second equals roomId. A mismatch in either field should leave the table untouched. Packet 53 should contain roomId followed by tableId. onLeave should set the owner to its second argument. onRefresh with -1 should skip setRemaining. onScoreChange with amount 0 should do nothing, and with 500 or -200 it should produce "+500" or "-200".